Several activities register for broadcasts and read intent extras using hand-typed platform strings, such as "android.net.wifi.STATE_CHANGE" for the Wi-Fi network-state action and "level" for the battery level. A typo in one of these would fail silently. They should use the framework's published constants instead, so the compiler catches mistakes and readers can see which platform value is meant.

In PasscodeActivity, the network receiver's IntentFilter adds the Wi-Fi network-state action as a raw string but uses WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION for the other two actions. mBatInfoReceiver reads the level with the string "level" but reads status with BatteryManager.EXTRA_STATUS. The mix is the problem: a misspelled literal compiles and simply never matches. WifiManager.NETWORK_STATE_CHANGED_ACTION and BatteryManager.EXTRA_LEVEL should resolve to the same values, so behaviour should not change. Only the names change, and nothing new is introduced.

The same literals turn up in KeyguardActivity, SetPasscodeActivity, WallpapersActivity, SOSSettingsActivity, AppDetailActivity and NotificationSettingsActivity, so I replace them all in one pass. KeyguardActivity needs a WifiManager import. I should check the imports in each file, since this one already uses WifiManager. A test could register the filter and confirm that a broadcast with the network-state action reaches the receiver, and that the level extra is read correctly.